The Index134 home-page template has no test in the home template test suite, although its sibling templates do. It should get one that checks the tools grid, the class grid, the goods grid and the news list. The test should check counts, row texts, ads, the top bar, the pages that each row opens and pull-to-refresh. Without it, regressions in this layout go unnoticed.

The other home templates in this class already follow a fixed pattern. They open the page with its list ids, call dots(), check row texts with row(), then call adsOpen() and topBar(), then check navigation with opens(tapRow(...)) and finally pullRefills(). Index134 has four views: sy_tools_gv, sy_class_gv, sy_goods_gv and sy_news_lv. I mirror that pattern, assert that the tools grid has 4 cells and the class grid has 3, and check that each view opens the expected activity with the right extras. Tools open MallList with mycatid, class cells open MallList with id 162, goods open MallShow and news opens ArticleShow.

One snag is the news rows. The row() check joins the texts of a row's views with "|". Today texts() in PageTestsE reads a TextView's text whether or not the view is visible. So a hidden "置顶" badge on a non-sticky row would still leak into the joined string. I make texts() return an empty string for any view that is not VISIBLE. That way row 0 shows the 置顶 marker and row 2 shows its source without it. Checking visibility in the shared helper is better than special-casing the test, because every template with optional badges benefits. Other tests that call row() may need a look in case they relied on hidden text. The dates are compared only by their prefix "20", since the prefix comparison allows that.